ResultMapper, along with its sibling lambda classes, implements a project-local function interface and returns a local unit singleton. That means it cannot be handed to Kotlin or AndroidX APIs that expect standard Kotlin function types. It should behave as a standard one-argument Kotlin function and return Kotlin's own Unit, with the mapping behaviour unchanged.

Today ResultMapper implements ObjectFunction and overrides apply. The byte switchingField picks the mapping. For 0 it wraps a non-null String in a TextValue. For any other value it casts the argument to Placeable.PlacementScope, ignores it, and returns KotlinUnit.INSTANCE. Neither the interface nor the unit object is the Kotlin one. So any caller built on Kotlin function types, such as Compose layout blocks or Room/SQLite connection callbacks, cannot accept this class. That mismatch is the whole problem.

I'll switch the class to implement kotlin.jvm.functions.Function1, rename apply to invoke, and return kotlin.Unit.INSTANCE. The switch logic stays as it is. Wrapping the object in an adapter would also work, but it adds a layer for no gain. The same migration applies to WindowAttachLambda, ActionFunction, DatabaseOperation and ReceiverCollector. Any remaining callers of apply or ObjectFunction still need a look. A test should pin down two things. Byte 0 with a String should yield a TextValue, and with null it should throw. Any other byte with a PlacementScope should return Unit.INSTANCE.